Cache trimming in AppManager goes through two standalone cache classes, one for memory and one for disk. The rest of the app is moving its image loading and delayed work onto the AndroidQuery library. trimCache should clear the AndroidQuery bitmap memory cache and trim the AndroidQuery disk cache, so the app uses one caching library throughout.

Today trimCache calls CacheCleaner.clear() to drop memory caches. It then calls CacheManager.trim(context, MAX_CACHE_SIZE, MIN_CACHE_SIZE) for the disk cache, inside a try/catch that prints and swallows any exception. The App's low-memory handler and other callers are also moving to AndroidQuery, so keeping a separate cache library in this one spot no longer fits. I'll swap in BitmapAjaxCallback.clearCache() for the memory step and AQUtility.cleanCacheAsync(context, MAX_CACHE_SIZE, MIN_CACHE_SIZE) for the disk step. I'll keep the same order (memory first), the same size constants and the same try/catch, and update the imports.

One difference needs checking. cleanCacheAsync probably runs in the background, so trimCache may return before the disk trim finishes, and errors raised there probably won't reach this catch. Callers that expect the trim to be done when trimCache returns need a look. A test should check that both AndroidQuery calls happen in order with MAX_CACHE_SIZE and MIN_CACHE_SIZE, and that an exception from them is still swallowed.